On the favourites (my collect) screen, pulling up to load the next page throws away the rows already shown, so the list holds only the newest page and scrolling jumps. The pull spinner can also stay visible after some results, a failed request can leave the screen in a state where the next load is mishandled, and tapping reload does not refresh the empty or placeholder state. Paging should append, every load should end cleanly, and reload should behave like pull-down.

Right now, when `act2` is null, `loadDataTask` assigns `restaurantItem` to a fresh list holding only the requested page. `onPostExecute` then builds a new `BindTakeoutListAdapter` around it and sets it on `collect_list`. On page 2 and later the earlier rows vanish, and swapping the adapter resets the scroll position. I'll change it to `addAll` into the existing list and call `adapter.notifyDataSetChanged()`. That depends on the adapter having been created once around `restaurantItem` before the first load, which I still need to check. Pull-down and reload must reset `page` to 1 and clear the list first, or pages will duplicate. The reload button already does this. `TakeoutListFragment` has the same replace-and-rebuild pattern and gets the same fix.

Two smaller gaps. `STATE_ERROR` calls `failed()` but leaves `act2` set, so the next task could take the wrong branch. I'll null it there. `onRefreshComplete()` doesn't appear on the net-error path, so I'll call it at the end of `onPostExecute`, which covers every path and stops the spinner. In the reload case I'll call `hasData()` right after clearing, so the visible state probably matches the emptied list while the request runs. I'll do the same in `MyTakeOutFragment` and `DeliveryAddressActivity`.

A test should cover these cases:
- Loading page 2 keeps the page 1 rows in order.
- Reload leaves only page 1.
- An error followed by a retry loads normally.
- The refresh indicator stops on success, error and network failure.